The shop details screen should show the user and item as soon as they arrive, before the item's NFT history has loaded. Today the view contract requires the item, outfit and history list to always be present. That blocks this partial first update and any update where the selected item is not set yet.

Right now ShopDetailsView declares onDataLoaded with a non-null NftDto, Outfit and ArrayList of ShopItemNftHistory, and onMoreItems with a non-null NftDto. The presenter does not fit that shape. Its first callback, once the user and item are in, calls onDataLoaded with null for the list, since the history request has not started yet. The follow-up calls pass selectedItem, which is declared as NftDto?. user.outfit is probably nullable as well. Forcing these with !! would crash on the partial load. Passing an empty list would make "history not loaded" look the same as "no history".

So I'm making nftDto, itemOutfit and shopItems nullable on onDataLoaded, and nftDto nullable on onMoreItems. The fragment's overrides change to match. UiItemMapper's mapLoadedItems and mapMoreItems also take nullable arguments and must handle them: a null list should still produce the header rows. A test should call onDataLoaded first with a null list and then with a real one, and check that the second replaces the first. It should also call onMoreItems with a null nftDto and check it does not throw.